The login fragment's companion doesn't follow the naming used elsewhere. Its loading-state flow starts with a capital letter, and callers can't get a fresh fragment through an `instance` property the way they now can with the profile fragment. It should match so call sites read the same.

Right now the companion exposes `getInstance()`, which builds a `LoginFragment` with an empty Bundle. It also has `IsShowLoadingMutableState`, a `MutableStateFlow<Boolean?>` that starts at null, with `isShowLoadingDialogState` as its read-only view. The login click sets the flag to true before calling `FirebaseLoginManager.loginEmailAndFacebook`. I'll rename the flag to lower camel case. Every other writer probably needs updating too, likely whatever sets it back to false, and I still need to check for those. The null-start and the "stays up until false" behaviour stay as they are.

For `instance` I can't just turn `getInstance()` into a property, because `FirebaseLoginManager` still calls `LoginFragment.getInstance()`. So I'll keep the function and add a property that delegates to it. A plain `val instance` would compile to a JVM getter named `getInstance()` and clash with the existing function. Setting its getter name to "instance" with `@get:JvmName` avoids that. Note that each read still builds a new fragment. A test should confirm that both entry points return a new `LoginFragment` with empty arguments, and that the loading flow is null at first and true once login starts.